The Glide module sets its log level with the bare number 6. A reader has to know Android's log priority values to see that this means "errors only." The call should state that intent plainly, with no change in how verbose Glide's logging is.

In applyOptions, EasyPlexAppGlideModule configures the memory cache, bitmap pool and disk cache. After the bitmap pool and before the disk cache, it calls builder.setLogLevel(6). GlideBuilder.setLogLevel takes an Android log priority, and 6 matches android.util.Log.ERROR. So today Glide logs only at error level and above, but the magic number hides that. It also invites a wrong edit, such as someone assuming a higher number means more logging.

I'll import android.util.Log and pass Log.ERROR. That is the platform's own named constant for the value, so behaviour stays identical. Defining a local constant would add nothing over the framework name. I'm not switching to a build-type-dependent level either, because that would change runtime output, and that isn't the aim here. Nothing else in the module needs to change. No behavioural test is meaningful, since the value passed is the same. A compile check is enough.